In BoatTrackActivity, the block that turns a ship-position record into display text uses throwaway local names such as aa, date2, sdf2, boatDirect2, boatSpeed3 and ff. A reader cannot tell which value is the position time, the course text, the knot speed or the km/h figure. I want these locals to have descriptive names so the code is easier to follow and maintain. Nothing the user sees should change: upload time, course, speed in knots, speed in km/h and MMSI must display exactly as they do today.

Inside the spm.getPostime() > 0.0 check, the code casts the position time to long, multiplies by 1000 and formats the resulting Date with "yyyy-MM-dd HH:mm:ss" into uploadTime. It then builds theboatguijixiang from the course plus "度" and boatSpeed from the knot speed plus "节". Finally it rounds 1.852 times the knot speed with Math.rint, casts to int, stores the result in a double, and appends "km/h" to the string form. All of this works, but names like aa, date2 and ff give no hint of what they hold. That is the whole problem here.

I'll rename only the block-scoped locals: positionMillis, positionDate, sdf, courseText, knotsText and kmPerHour. The fields these locals feed (uploadTime, theboatguijixiang, boatSpeed, speedKm, latitude, longitude, mmsi) keep their current names. Other code in the class may read those fields, so renaming them would grow the change and risk missed references. boatSpeedd is just as awkward, but I'll leave it alone to keep the edit small. Since sdf2 becomes sdf, I need to confirm that no other sdf is declared in the same scope or an enclosing one.

Every expression must stay the same. The cast binding before the multiplication, so fractional seconds are dropped, is existing behaviour described in the comment, and it stays as is. The double built from an int cast, which gives strings like "19.0km/h", also stays. A test or manual check should pin down the current outputs: uploadTime for a fractional postime, the course and knot strings, and speedKm for 10 knots, which gives "19.0km/h".